The popup list helper's height calculation contains a redundant cast: the product of the data list length and the item height is already an int, yet it is cast to int again. This clutters the code and gets flagged by static analysis. The goal is to drop the needless cast and leave the computed popup height unchanged.

In PopupListHelper, the popup sizing builds dynamicHeight as 16 plus the product of dataList.length and itemHeight, wrapped in an (int) cast. Array length is an int and itemHeight is declared as the int 50, so the multiplication already yields an int. The cast changes nothing and only adds noise, which linters report as a redundant cast. Removing it leaves the arithmetic and the result exactly the same. Overflow behaviour is also unchanged, because the cast never widened anything.

I am not reworking the surrounding logic. The ternary that caps the value at popupMaxHeight could become Math.min, and the hardcoded 50 could become a dimension resource, but neither is part of this cleanup and both would widen the change. Since behaviour does not change, there is no new case for a test to cover. At most, an existing test might check that the popup height equals 16 + n*50 below popupMaxHeight and is capped at popupMaxHeight above it.